A signed-in customer on the main screen can currently only jump between Home and the library (Favorites). The host app also has top-level Guide, Search, Channel, Catchup and Drawer sections, and there is no direct way to reach them from the main screen. Each of these should be reachable as a tab that opens the section fresh at its start, and each tab should carry a stable test tag so UI tests can drive it.

Today, when `authService.token` is non-null, the main screen renders a `Row` with two hand-written `TextButton`s. One calls `navController.replaceStack(Screen.Home.route)` and is tagged `main:tab_home`. The other does the same for `Screen.Favorites` with tag `main:tab_library`. The other top-level graphs, `Screen.Guide`, `Screen.Search`, `Screen.Channel`, `Screen.Catchup` and `Screen.Drawer`, have no entry point there. Copying the button block five more times would repeat the same three varying pieces: the screen, the tag suffix and the label resource. Instead I'll drive the row from a list of triples and loop over it. Keeping the "library" suffix for Favorites means existing tests that look up `main:tab_library` keep working. Each tab still uses `replaceStack`, so the graph opens at its start rather than on top of the current stack.

New string resources `main_tab_guide`, `main_tab_search`, `main_tab_channel`, `main_tab_catchup` and `main_tab_drawer` have to exist, in every locale the project ships. I'll also need to check that all five `Screen` entries are real registered graph routes. Seven buttons in a plain `Row` may overflow on narrow screens, so that probably deserves a look. A test should tap each `main:tab_*` tag and assert that the matching route sits alone at the root of the back stack. It should also check that no tabs appear when signed out.